The swipe menu ignores two kinds of menu items the settings can now describe: expandable entries and rows of shortcuts, where each shortcut has an icon, a title and a link. The factory returns nothing for these, so they vanish from the menu. The swipe menu should show both.

Right now the swipe factory's parseJsonNodeToElement switches on the item type. It handles classic links, separators, title breaks, copyright and a few others, and returns null for anything else. So an EXPANDABLE or SHORTCUTS node in the JSON yields no element, and the row is dropped. An expandable entry carries the same data as a classic link: a title, an icon and a link. I'm therefore not writing a separate element class for it. I fall through to SwipeBrowsingElementClassicLink and pass along the real type. The indicators manager can then check getItemType() to pick the expandable indicator. That check has to run before the plain classic-link instanceof check, or every expandable would render as a plain link.

Shortcuts do need their own element, SwipeBrowsingElementShortcuts, because it parses a "links" array into several links. It also needs its own indicator and view. Tests should confirm two things. An EXPANDABLE node should produce a classic-link element whose type stays EXPANDABLE. A SHORTCUTS node should produce the shortcuts element. An unknown type should still return null.